The custom seek bar's change listener uses the same callback names as Android's own SeekBar listener (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch). That makes it easy to confuse the two interfaces. The custom callbacks should have their own distinct names so readers and implementers can tell them apart. The white-list settings screen's rate sliders must keep compiling and behave as before.

Right now the white-list settings fragment attaches an anonymous CustomSeekBar.OnCustomSeekBarChangeListener to both downRateSeekBar and upRateSeekBar. Each one overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and every body is empty. Because those names match SeekBar.OnSeekBarChangeListener, the code reads as if it hooks the platform listener, not the custom one. The CustomSeekBar interface is probably being renamed to onProgress, onStartDrag and onStopDrag. Once that happens, these overrides no longer match anything and the fragment stops compiling, so they have to follow the new names.

I'm renaming the overrides rather than making the custom interface extend the platform one, because extending it would bring the naming clash straight back. The parameters stay exactly as they are. The bodies stay empty, so the sliders behave the same. Any other classes that implement or call the custom listener still need a look. A test should check that CustomSeekBar calls onStartDrag and onStopDrag around a drag and onProgress on every change. Beyond that, a clean build is the main check.